Removing an element through the collection's iterator takes it out of the ordered list but leaves it in the key lookup, so the collection's two views disagree afterward. Iterator removal should keep the list and the key-based lookup consistent.

Today `iterator()` hands back `elementArray.iterator()` directly. The collection also keeps `elementMap`, keyed by each object's `getKey()`, and the two structures are meant to stay in step. A caller who runs the iterator and calls `remove()` changes only `elementArray`. The entry stays in `elementMap`, so a later lookup by key still finds an object that iteration no longer visits. One option is to return an unmodifiable iterator, but that breaks callers that remove during iteration. Instead I wrap the list iterator. `hasNext` and `next` delegate to it, and `next` remembers the last element returned. `remove` first calls the underlying `it.remove()`, then drops `last.getKey()` from `elementMap`.

Calling the list iterator first matters. It throws IllegalStateException when `remove` comes before `next`, or twice in a row, and that happens before the map is touched. If two elements could share a key, removing one would also drop the other's map entry. I should check how adds handle duplicate keys. A test should remove an element during iteration, then assert that lookup by its key fails and that the remaining elements are still iterated and found.